ListData decides whether a list response pages by cache token or by stamp by comparing the type of the "cache" field against a bare number 4, twice. Readers must trust a comment to know that 4 means string. The check should read as "cache is a string", with paging behaviour unchanged.

Today, after AppendResult, both loading paths call JsonUtils.getType(dataRoot, "cache") and compare the result with the literal 4. In the first path, a match stores mCacheToken and anything else reads mLastStamp from "stamp". In the second path, mLastStamp is updated only when the result is not 4. The logic works, but the number says nothing on its own, and the two sites could drift apart if the type codes ever change. I'll compare against JsonUtils' named string-type constant in both places instead of adding a local constant in ListData. That keeps the meaning next to getType, which defines the codes.

I still need to confirm that the constant exists and equals 4. Otherwise the token-versus-stamp choice silently changes. The comment mentioning "Type 4" can stay as it is, but it is worth reviewing. A test should pin down two cases. A response with a string "cache" sets mCacheToken and leaves mLastStamp alone. A response whose "cache" is absent or not a string reads "stamp", defaulting to 0.